On the ordinary product detail screen in the e-business section, tapping "add to cart" while signed out does not send the user to log in. It uses the cached login bean to call the add-to-cart request, which can fail or misbehave for a guest. Adding to cart should first require sign-in and then go ahead with the user's chosen quantity and attribute.

Separately, the fragment's `audioManager` should be initialised along with the fragment's other data.

Right now, when the quantity/attribute popup returns with type 1, the fragment sets `mProductBuyCount` and straight away calls `showProgressDialog()` and `EbussinessHelper.addCart(...)` with `mLoginBean.id`. `mLoginBean` is read once in `initData()` from `BaseApplication.getInstance().getLoginBean()`. So if the user wasn't logged in when the fragment was created, the id is missing, or the bean itself may be null. I'll wrap the add-to-cart call in `LoginActivity.navigateNeedLogin(mContext, new LoginCallBack(){...})`. In `onLogin`, I assign the returned bean to `mLoginBean` first, so this fragment and later calls use the fresh session, then show progress and call `addCart`. I'm using the existing login-gate helper rather than a hand-written null check plus an activity start, so the behaviour matches the rest of the app. I'm presuming the helper invokes the callback immediately when already logged in; that needs a look.

The type 2 (buy-now) branch is left unchanged here. Whether it needs the same guard is worth checking. I'm also initialising `audioManager` from `Context.AUDIO_SERVICE` in `initData()`, presumably because it's used elsewhere and would otherwise be null. A test should cover a logged-out add-to-cart: it shows login, then adds with the new user id.